Several Robolectric test classes each keep a private copy of the same two helpers. One builds a small PNG data URL. The other invokes a method on the page's JsInterface bridge and then idles the main looper. CorrectionJobsTest, HomeworkReviewTest and PermissionsRefusedTest are among them, and in PermissionsRefusedTest the copies are inlined or renamed. These copies drift and bloat the tests. I want one shared version in the common screen-test helpers that every test uses, with behaviour unchanged.

CorrectionJobsTest currently defines its own private picture() and call(). picture() draws a 4×4 ARGB_8888 bitmap, compresses it to PNG and returns "data:image/png;base64," plus the NO_WRAP Base64. call() fetches the "JsInterface" bridge from the WebView's shadow, finds the declared method by name and parameter type, makes it accessible, invokes it, and idles the main looper. HomeworkReviewTest has identical copies. PermissionsRefusedTest has the same bridge code under the name bridge() and builds the picture inline. Because three copies exist, any fix to one would probably be missed in the others.

I'll move both helpers, unchanged, into SchoolScreens as public static methods, since HomeworkReviewTest already imports helpers like tap and waitFor from there. Keeping the signatures exactly as they are lets CorrectionJobsTest switch to static imports and leave every call site untouched. PermissionsRefusedTest calls the shared versions through SchoolScreens. SchoolScreens gains the Bitmap, Base64, WebView, ByteArrayOutputStream and Method imports. In CorrectionJobsTest I drop Bitmap, Base64, ByteArrayOutputStream and Method, which only the deleted helpers used. Looper and shadowOf stay imported, and I still need to check that something else in the file uses them. No new test is needed, because the existing tests that drive the bridge should pass exactly as before and confirm the move is faithful.